The player's event handling has been moved out of the view model into a separate listener class, and the project no longer builds. The listener still uses old names. It writes playback-state fields that no longer exist under those names, and it reads the media collection's podcast flag and current season as properties, when the rest of the code calls them as functions. It also reaches into view-model state that is private. Fix the listener so the project compiles and the player again reports duration, play/pause icon, the current item's details and end-of-playback analytics as before.

Right now the listener updates `viewModel._playbackViewState` through `copy` with the names `totalDuration`, `playPauseIcon`, `mediaId`, `mediaTitle`, `mediaDate`, `enableSettingsOption` and `enableCaptionsOption`. It also reads `mediaCollection?.isPodcast` and `currentSeason` as properties. The view model, still in this same set of changes, already calls `isPodcast()` and `getCurrentSeason()` as functions, and its own `copy` call uses `displayAudioOnlyIcon`. That tells me the model and state classes expose the newer names and the listener is the stale side. The cause is plain name drift left over from lifting this code out of the view model, so compilation fails in the listener.

My fix is to rename inside the listener and leave the data classes alone. The mapping follows from what each value means. Duration goes to `totalTime`. The play/pause drawable goes to `actionDrawable`. The media id, title and formatted date go to `id`, `title` and `date`. The audio-URL check goes to `displayAudioOnlyIcon`. The captions check goes to `displaySubtitleIcon`. The podcast checks become `isPodcast()`, and the season lookup becomes `getCurrentSeason()`. I could add alias properties on `PlaybackState` or on the collection model instead, but that keeps two vocabularies around and spreads the drift to every other caller. The view model has already moved to the new names, so the listener should follow it.

The listener can only work if it can reach view-model state. That means `_playbackViewState`, `clearedMediaItems`, `timer`, `wasPlaying`, `lastWatchedTimestamp`, the user and timer repositories and the shared-preferences helper have to become `internal` rather than private. The view model also has to register the listener with `player.addListener(PlayerListener(this))` inside `initPlayer`, or none of this code ever runs. The `coil.ImageLoaders` import doesn't resolve either and needs to become `ImageLoader`. The media view model has similar renames in its state updates and should be checked with the same care.

On behaviour, I want every branch to keep its logic and only change names. `preparingPlayer` still becomes `!isPlaying && it.preparingPlayer` when the playing state changes, and it is still set to true together with the duration in the buffering-type branch. On end of playback, `clearedMediaItems` still consumes one end event without tracking and then resets. The analytics labels still switch between Listen/Watch, Podcast/Playlist and Episode/Video. Missing ids and titles still fall back to the "no_..." placeholders, and "Season Title" is added only for podcasts. `updatePlayersInfo` still receives `isPodcast() == false`, so a null collection passes false, exactly as the property comparison did.

A test should drive the listener with a fake player and assert the resulting `PlaybackState`. Toggling playing should flip `actionDrawable` between the pause and play drawables and leave `totalTime` set. A media-item transition should fill `id`, `title` and `date`, set `displayAudioOnlyIcon` only when `audioUrl` is non-empty, and set `displaySubtitleIcon` only when captions exist. It is also worth pinning that the end event produces podcast-specific keys, including the season fallback, and that a single end event after `clearedMediaItems` is set is not tracked.